The restoration tank scanner no longer fits the shared scan-result and variant-display shapes that the other scanners now build, such as the occupied Poké Ball, beehive and entity scanners. It still passes the old argument names, so it falls out of step with those shared shapes and probably no longer compiles. Please bring the scanner in line with those shapes. Fossil results, the failed-creation fallback, full Pokémon results, and the Ability and IV lines should keep reporting exactly what they report today. The overlay should then treat tank scans the same way as every other scan source.

Right now the scanner builds a RestorationTankScanData in four places. Two early returns cover the fossil-only cases, a blank species string or a species id that does not validate. Both report the fossil's identifier with isPokemon = false and take form, aspects and shininess from the raw result properties. A third return covers Pokémon creation throwing or giving null: it reports the parsed species id with isPokemon = true and still uses the raw properties. The last return uses the created Pokémon for species, form, aspects and shiny, adds both type labels, and attaches the Pokémon itself. The two helpers, buildAbilityDisplay and buildIvDisplay, build VariantDisplay with key, value, descriptionTranslationKey and valueComponent.

The need comes from the shared types being renamed to neutral names. Other producers already build RestorationTankScanData with blockPos, speciesId, timeRemaining, validSpecies, formName, aspects, shiny, typeLabel, typeLabelComponent and resolvedPokemon. They build VariantDisplay with headerLabel, label, labelTranslationKey, labelComponent, colour, showShinyIcon and genderIcon. This file still uses the old names: position, resultSpeciesId, isPokemon, resultForm, resultAspects, resultIsShiny, the pokemonTypeLabel pair and resultPokemon. So it has to follow.

I'll keep named arguments and only rename them rather than switch to positional ones. Both constructors carry many defaulted parameters, and positional calls would break the next time a field moves. I also don't want to add alias constructors or compatibility overloads on the data classes, since that would keep two vocabularies alive, which is what the rename is meant to end. The values passed stay identical. Only the names change, so the mapping has to be checked one-to-one: isPokemon becomes validSpecies with the same booleans (false on the two fossil paths, true on the fallback and the success path), and resultPokemon becomes resolvedPokemon.

The one rename that shifts meaning is in the ability helper. The dotted display name used to go in as a description translation key and now goes in as labelTranslationKey. So it is the translation key for the label itself, with abilityName as the untranslated label. I'll update the comment to say that, but keep the local variable name, since the "contains a dot" check is unchanged. Whoever renders VariantDisplay probably resolves labelTranslationKey differently than it resolved the old description key, and that still needs a look so the ability name doesn't show up untranslated or twice. The IV helper maps cleanly: headerLabel "IVs", label from the component's string, labelComponent from the component.

buildAbilityDisplay, buildIvDisplay and the two type-label builders are also called from OccupiedPokeBallScanner. The ability and IV helpers' return shapes now feed that scanner's extraMirroredDisplays, which is one more reason they must match the shared VariantDisplay exactly. Any remaining callers of the old parameter names, in files not touched here, still need a pass so the whole build agrees.

A test should pin down the fields on each path. A blank species gives speciesId equal to the fossil identifier with validSpecies false. An unknown species id gives the same. A creation failure gives the parsed id, validSpecies true, the raw form, aspects and shiny, and no resolvedPokemon. A success gives the created Pokémon's species, form, aspects and shiny, plus non-null typeLabel and resolvedPokemon. For the ability display, headerLabel should be "Ability", and labelTranslationKey should be set only when the display name contains a dot. For the IV display, label should equal labelComponent's string.